The Dashboard activity leaks SQLite cursors. One query's result is thrown away and never released, and another cursor is left open after its rows are read. Over repeated use this can trigger leaked-cursor warnings and hold database resources longer than needed. Both cursors should be released once they are no longer needed.

In the block that saves the user's played count, `writableDatabase.rawQuery("SELECT * FROM User", null)` runs and its Cursor is discarded, so nothing ever closes it. Its purpose is unclear, since its result is never used. Further down, a cursor is walked with a do/while on `moveToNext()`, and then `readableDatabase.close()` is called without closing the cursor first. Both leave open cursors behind.

The smallest fix is to call `close()` on each cursor. For the throwaway query I close the returned cursor right away rather than deleting the query, because I can't be sure it has no effect the surrounding code relies on. For the loop, I close the cursor after the loop and just before the database is closed. That also covers the case where the loop body never runs, which is probably when the first move fails. A try/finally would be more robust if something throws mid-iteration, but the existing catch only handles `SQLiteDatabaseLockedException`, so I keep this change minimal. A test would check that both code paths finish with no open cursors.